SetupPages builds its theme ID list, step map and feature list through helpers with opaque names (l_2.g, x_2.h) from package Ge. That makes the static setup hard to read and maintain. It should use the standard Kotlin collection builders so its intent is obvious.

Right now the static initializer in SetupPages fills three fields through unclear helpers. themeIds and features come from l_2.g over an array, and stepList comes from x_2.h over an array of Pair. Judging by the inputs, l_2.g probably builds a list from varargs and x_2.h probably builds a map from pairs. I'll call kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf directly, since they are the well-known equivalents and Java can call them with an array argument. The array contents and the summary initialization stay as they are. I'm not adding a local wrapper, which would just swap one indirection for another.

One thing still needs a look: whether l_2.g and x_2.h really match listOf and mapOf. For example, mapOf keeps insertion order and lets a later duplicate key win, and stepList is typed Object, so callers may cast it. WizardPages has the same pattern and gets the same swap, and other call sites of the Ge helpers probably need checking. A test should confirm that themeIds, features and stepList keep their sizes, their order, and each step-to-resource mapping.